The compose screen cannot hand everything it collects to the outgoing-message builder today. That builder knows recipients, identity, user and whether the message is a draft, and it builds only synchronously on the caller's thread. The screen also needs to carry other things through a build: Bcc, reply headers, a read-receipt request, quoted text and inline images, the target draft folder, the draft being replaced and a custom background. It needs the build to run off the UI thread and report success or failure back, even if the screen isn't listening at that moment.

Right now ComposedMessage is a plain holder with a private constructor. It has recipient arrays filled through setTo, an identity, the sendNow and draft flags, and a user. Its build() assembles a MimeMessage on whatever thread calls it, setting Flag.DRAFT when draft is true. There is nowhere to put the reply's In-Reply-To and references, the read-receipt request, the quote or the inline attachments. There is also nothing that remembers which folder a draft goes to, which stored draft it replaces, or what to do after saving. So the compose screen has no single object to fill and then forget about.

I'll add those as plain mutable properties next to the existing ones, and add setBcc alongside setTo, because Bcc is stored as an array. The screen thinks in terms of isDraft, so I'll expose it as a view over the existing draft field rather than a second flag that could drift. A Kotlin property called isDraft would give a setter named setDraft, which clashes with the setter of draft itself. Pinning the setter to setIsDraft with @JvmName avoids that clash.

For building, the class has no lifecycle or coroutine scope of its own, so a dedicated thread from kotlin.concurrent.thread is the simplest fit. The catch is that the screen may be torn down and recreated while the build runs, for example on rotation, so the callback can be null when the result arrives. Instead of dropping the result, I'll keep it in pendingResult, or the failure in pendingError. All reads and writes of callback and those two fields go through callbackLock, so a callback set at the same moment as the build finishes cannot miss the result. The side that attaches a callback needs to check the pending fields under that same lock. That lives in the screen or its view model and still needs wiring.

The Callback interface carries what the screen needs to act on the result: the message, isDraft, the user, the drafts folder id, the existing draft id, finishAfterDraftSaved, sentFolderFilters and the custom background. It also declares onMessageBuildReturnPendingIntent and onMessageBuildCancel, for the compose screen's other flows. buildAsync itself only ever calls the success and exception methods.

There are edge cases to keep in mind. Only MessagingException is caught and routed; any other exception from build() ends the worker thread without reaching the callback. The success path dereferences user with !!, so every caller must set user before calling buildAsync, and I want to check the callers for that. The callback runs on the worker thread, so implementations have to post to the main thread themselves. quote.QuotedHtmlContent is referenced by qualified name, and CustomBackgroundModel and PendingIntent need imports. Separately, the compose fragment and its view model have to fill the new fields and implement Callback.

Tests should pin several things. isDraft reads and writes the same value as draft, and a draft build carries Flag.DRAFT. With a callback set, buildAsync delivers the built message together with folderId, draftId, finishAfterDraftSaved and the other values exactly as set. With no callback, the message ends up in pendingResult. A MessagingException from build() reaches onMessageBuildException with the right isDraft, or lands in pendingError when no callback is present.